When a batch of pictures is uploaded and every file in it fails to upload, the upload callback can fire more than once, so the caller sees the failure reported several times. The caller should get exactly one callback per batch, and it should report failure. Without that, error messages and UI state get duplicated.

Only the test file changes, so the point is to pin down behaviour of UploadPicModel.uploadPic that the other tests do not cover. The existing tests exercise a successful upload and check that the served picture matches the file sent. Nothing checks what happens when several uploads in one batch all fail. I suspect each failing upload in the batch may invoke the callback on its own, which would give the caller duplicate failure reports. I'm not changing the model here, so whether it already behaves correctly still needs a look.

The test builds two file paths under the temporary folder that are never created, so both uploads must fail. It passes them through setParam as a mutable ArrayList, since the model may modify the list. It counts callback invocations and records isSuccess. After the first callback arrives it waits about another second for any late duplicate, then asserts exactly one call and a false success flag. The fixed wait is a trade-off: it can't prove that no callback comes later, but it does catch a second report that arrives promptly.